Loading a DDS display file through DDSFile breaks in several ways. A source line shorter than the name-type column throws instead of being read, which happens with blank or trimmed lines. Asking for a record by name never finds it, so form lookups such as "MAIN" come back empty. The generated form XML writes each keyword's parameters as "keyword" elements, which the display objects reading the form cannot tell apart from keywords. The goal is for a simple display file, with records, fields and conditioned keywords, to load and produce forms the display layer can use.

Today both loops that read the source call line.charAt(NAME_TYPE_COLUMN) with no length check. Any line shorter than that column throws StringIndexOutOfBoundsException, and such lines are common: empty lines, and lines whose trailing blanks an editor has trimmed. The record lookup has a plain bug. It compares recordname with next.getName() + i, so the name has the loop index stuck on the end, "MAIN" becomes "MAIN0", and no caller's name ever matches. Finally, the three places that write a statement's parameters into the form tree create them as "keyword" elements under a keyword node. A consumer walking the tree by tag name then sees nested keywords where it should see that keyword's parameters.

For the short lines I take the character as ' ' when line.length() is not greater than NAME_TYPE_COLUMN. A blank name type is not 'R' or 'r', so the line just joins the current record as a continuation or field line, which is how a blank column would be read anyway. I prefer this to padding or skipping lines: skipping could drop content, and the guard is small. The lookup just compares against getName(). For the parameters I rename the element to "param" in all three places, keeping the "id" and "value" attributes, so the file-level and record-level output stay the same shape. Whatever reads these elements on the display side probably needs to look for "param"; I still have to check that.

A test should load a small display file from test resources with DSPSIZ, CA03, and a record MAIN holding a constant, an input field and an output field. It should get MAIN by name, check the field attributes (name, line, column, usage), and check that the display objects built from the form report the fields, the CA03 key, and a DSPATR that is conditioned on either of two indicators.